When the player screen is opened or rebound while the audio service is already playing, or is paused on the same playlist, the launch-time autoplay restarts playback from track 0 or from the requested track. Autoplay should only take over when nothing is playing, or when a different playlist is paused.

Right now, once the service is bound and a playlist is present, the block in Audio56674 calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack is non-negative or autoPlayPending is set. It does this without asking audioService what it is doing. Returning to the activity while music plays therefore jumps to the start, and so does resuming a paused session of the same list. I will compute one mayAutoPlay condition: true when audioService.isStopped(), or when it isPaused() and our playlist does not match audioService.getPlaylist() (via matches here). The playTrack calls run only under that guard.

The flag clearing stays unconditional, so autoPlayTrack is still reset to -1 and autoPlayPending to false. A skipped request does not fire later. The same guard goes into the sibling Audio activities. Some of them compare with isSameAs or isSamePlaylist instead of matches.

Tests should cover four cases:
- A playing service gets no restart.
- Paused on the same playlist gets no restart.
- Paused on a different playlist starts the requested track.
- Stopped still autoplays.

In every case the flags should be cleared.